The centered spacing calculation in SpacedRowMeasurePolicy sums the children's natural widths through our own app.collections.IterableSums helper. That is a duplicate of the sum available in the standard Kotlin collections API. I want the calculation to rely on the standard library instead, so we carry one less app-specific utility.

When both children fit (totalNatural + spacingPx <= maxWidth) and the row is centered, the policy computes extra. It takes maxWidth, subtracts the sum of naturalWidths and spacingPx, and halves the result. Otherwise extra is 0. The sum currently comes from IterableSums.sumOfInt, and that is the file's only use of the helper. I swap that call for kotlin.collections.CollectionsKt.sumOfInt and drop the IterableSums import.

I write the call fully qualified instead of importing CollectionsKt, which keeps the header change to the single removed import. The arithmetic, the fits condition and the integer halving stay as they are. The only requirement is that the standard sumOfInt returns the same int total for the same naturalWidths list. I still need to check whether other code uses IterableSums before deleting the helper. A test should cover a centered row that fits with slack: each child gets the same extra as before, and the result is still 0 when the row does not fit or is not centered.